The response handlers show their toasts in an awkward, inconsistent way. Some reach the shared utility through `CommonUtils.instance`, others through `CommonUtils.INSTANCE`. Every toast call goes through a static-style form that passes the utility object back in, along with the bare numbers `0` and `4`. Nobody reading these calls can tell what the numbers mean or how long the toast stays up. I want every handler to show its short toast through the utility object in one readable way, with the duration named. The messages and the error-handling behaviour should stay exactly as they are now.

In this client search callback, three places show a toast: `onError`, the branch where `responseCode` is not "1", and the `JSONException` handler. Each one fetches `CommonUtils.instance` and then calls `CommonUtils.showToast(utils, context, message, 0, 4)`. The `0` is probably the duration, since it equals `Toast.LENGTH_SHORT`. What the trailing `4` does is unclear; it looks like some flag value rather than anything a caller should choose. Other handlers already read `CommonUtils.INSTANCE`, so the singleton is probably meant to be reached by that name everywhere, and `instance` is the stray spelling that needs to go.

My plan is to switch every site to `CommonUtils.INSTANCE` and call `showToast(context, message, Toast.LENGTH_SHORT)` on it directly. That drops the utility-passed-as-argument form and the unexplained `4`. I considered just renaming the field and leaving the static form alone, but the magic numbers are the real readability problem. The named constant makes the short duration explicit at each call. This needs an `android.widget.Toast` import in this file and in every sibling handler I touch: the other-charges, store, SEZ, inward-number and inward-list handlers all get the same treatment. I still need to check the remaining callers across the project so that no old-form call is left behind.

The behaviour around the toasts must not move. In `onError`, `String.valueOf(response)` still turns a null into the text "null". An unset `progressDialog` still throws the uninitialized-property exception after the toast appears. A non-"1" response still shows the server message and then builds the selection dialog anyway. A test should pin down that each path shows the expected message with a short duration. It should also confirm that the dialog dismissal and exception ordering are unchanged.